The Tokens_v2 builder, like the other generated type builders in this package, refers to the Apollo data-builder API through short, unclear names. That makes it hard to read, review and keep in line with the library. The builder should use the library's readable public builder names while keeping exactly the same behaviour: the same field map, the same date-time handling and the same built result.

Right now TokensV2Fields extends C0_2<SetValue>, is annotated with N_2, and gets its field stores from c(). It wraps the refresh-token expiration in r_2, using the adapter that customScalarAdapters.h returns for DateTimeScalar.type, and it builds through b(), which passes c() into SetValue. None of these names says what it does. The neighbouring builders need the same cleanup, so I am giving this one the same vocabulary: ObjectBuilder as the base class, DataBuilderDsl as the annotation, BuilderProperty for the scalar-backed field, responseAdapterFor to look up the adapter, __fields for the map and build() as the override. I am renaming only, not restructuring.

accessTokenValues and refreshTokenValues must still point at the single shared map, since the comment says property names are its keys. Reading __fields twice instead of calling c() twice has to keep that, so both aliases stay the same map that build() hands to SetValue. The init block here still calls this.g("Tokens_v2"). Some sibling builders set __typename directly, but I am leaving this call alone, so that needs a separate look. A test should build a TokensV2Fields, set both tokens and an OffsetDateTime expiration, and check that SetValue gets one map with all three keys, the date serialised through the DateTime adapter, and the Tokens_v2 typename.